On the purchase success screen, when it is opened with flag 2, tapping the "to order info" button still targets the old main screen rather than the Flutter home. Tapping it should close the purchase screens and leave the user on the Flutter home, as the other success screens should.

In BuySuccessActivity, the tvToOrderInfo handler calls ActivityUtils.finishToActivity(MainFAct::class.java, false) when flag == 2. The home is now FlutterMainActivity, so unwinding toward MainFAct is probably unreliable. finishToActivity also depends on the order of utilcode's activity list: it walks the list and finishes entries until it reaches the target. With Scene containers and Flutter-hosted screens in the stack, I don't trust that order. finishOtherActivities(FlutterMainActivity::class.java) instead keeps every instance of the home, wherever it sits, and closes everything else. One edge case still needs a look: if no FlutterMainActivity is alive, that call closes every screen.

The same swap belongs in B2BSucScene, PaySucScene, SingleClickListener, EditBaseInfoActivity, and the product-detail jump in WebViewActivity. BrandPayActivity only needs MainFAct renamed to FlutterMainActivity, in its import and its call, and can keep finishToActivity with true. A Robolectric test should press tvBack on the B2B success scene, then assert that scene is finishing and FlutterMainActivity is not.